Sign-place markers on the map can be dragged by the user. That moves a marker away from its real coordinates, even though the snippet and the position should stay fixed. Also, a place whose lnglat lacks the "lng,lat" form, such as a single number, can crash marker loading. Markers should stay where they are placed, and a malformed coordinate should only skip that one place.

Each sign place becomes a marker whose options carry the place name as title and signPlaceId as snippet. moveToMarker and signInNearby read that snippet back. The options currently set draggable(true). A user can then drag a marker away from the place it marks, which makes no sense for fixed sign-in locations. I am switching it to false rather than adding a drag listener to snap the marker back, since nothing needs to be dragged.

The lnglat string is expected as "lng,lat", and an empty string adds no marker. The parsing probably splits on the comma and indexes the second part. A value like "120.5" then throws ArrayIndexOutOfBoundsException, which the current catch of NumberFormatException alone does not handle. I am widening that catch, so the bad place is skipped and logged like a non-numeric value, and the loop goes on.

A test should check three things. A marker is not draggable. A single-number lnglat adds no marker and does not throw. Later valid places are still added to markers.